The New Releases screen, opened from the drawer's row that asks for concerts with orderby set to createddesc, should list concerts newest first. Today that ordering cannot be relied on, and later pages of the same list need to come back as the right slice. The first page should show Velvet Hours, Blue Room Sessions, Amplified, Live at the Harbour, After Hours at Lumen and Nocturnes in the Park, in that order. A later page should hold exactly the concerts at the requested positions, with the end position counted inclusively.

The drawer's New Releases row opens CONCERTBROWSE_NEWRELEASES with a bundle whose filter is "orderby" and value is "createddesc". The same request can be made directly through Concerts.getFilteredConcerts with REQUEST_TYPE_PROPERTY_VALUE. Concerts also carries startRecord and endRecord for paging, and endRecord is the index of the last record, not a count. I still need to check where the createddesc ordering is applied and how the record bounds turn into a slice. My guess is that either the sort is missing or the end bound is read as exclusive or as a length. In either case the grid and later pages would come back in the wrong order or the wrong size.

I want the ordering and the slicing to live in one path, so the grid and a standalone Concerts request give the same sequence. Fixing only the fragment's adapter would hide the problem on screen and leave paging wrong. The edge case that matters is the inclusive end. A request for records 2 through 3 must return two concerts, not one and not three. Any supporting data or backend pieces in other files that serve these concerts may need to change along with it.

The test opens the fragment the way the drawer does and finds the grid showing "Velvet Hours". It reads concert_name from every item and asserts the full six-name order. It then builds a Concerts object with a no-op listener, sets startRecord to 2 and endRecord to 3, and asserts exactly two results: "Amplified", then "Live at the Harbour". That checks both the sort and the inclusive bound.